When creating a new school, a failed avatar upload or a failed server response leaves the loading indicator spinning forever, and an upload error gives no feedback. The form also accepts an avatar as present even when its upload never produced a URL. Users should see the error and get control back, and should not be able to submit without an uploaded avatar.

In SchoolNewActivity the avatar upload callback has an empty onError, so when the upload fails the loading indicator stays up and the user sees nothing. In the response handling, the branch where the result carries an error message shows a hint but never calls showLoading(false). The outer branch that handles the response failing its check has no else at all, so that path also leaves the spinner running. I'll call showLoading(false) on each of these paths, and in onError I'll also show the error via Hint.showShort so the failure is visible.

validateInput currently checks avatarFile == null. A file can be picked or compressed while the upload still fails, and then submission would go ahead with no avatar. Checking TextUtils.isEmpty(avatarUrl) ties validation to a finished upload. I still need to confirm that avatarUrl is set only on upload success. A test should simulate a failed upload and confirm the spinner is hidden and validation rejects the form.